The archive and session data-access classes still reference the query-builder and entity-view API under the com.renrador.persistence package. The persistence library the project uses for criteria queries and entity views publishes that API under com.blazebit.persistence, so these references probably no longer resolve and the DAO layer stops compiling. Every DAO that builds criteria queries or applies entity views should work against the library's real package again. Queries, filters, view mapping and the null/empty/first-row behaviour of the lookup methods must stay exactly as they are. This is a dependency alignment, not a functional change.

Right now the archive DAO imports CriteriaBuilderFactory, EntityViewManager and EntityViewSetting from com.renrador.persistence. It also spells out com.renrador.persistence.CriteriaBuilder in full wherever it builds a query. That covers the lookups by user immutable ids, by session ids and by a single session id, the metadata lookup by session ids, getSessionViewCriteria, and the helpers applyListView, applyView, applyListMetaView and applyMetaView. It is always the same pattern. The code creates a builder from criteriaBuilderFactory with the entity manager, adds where/in or where/eq restrictions, then passes it through entityViewManager.applySetting with EntityViewSetting.create(type) and calls getResultList.

The root cause is that the package these types are taken from is not the one the query library actually ships them in. The library's API lives under com.blazebit.persistence, with the view types in com.blazebit.persistence.view. I can't tell why the code refers to the renrador name. Either way, nothing in it depends on anything that package would offer beyond the standard builder and view API, so the fix is to point every reference at the real package.

I'm doing a straight package rename and not some form of indirection. A relocation or shim layer would hide the library's real identity and add code to maintain for no benefit. The type names, method calls and generics stay identical, so only the package prefix changes. I'll keep the fully qualified form for CriteriaBuilder in this file instead of importing it. The qualification is probably there to avoid a clash with the JPA CriteriaBuilder, so turning it into an import could introduce an ambiguity. The other accessor classes import CriteriaBuilder directly, and I'll leave them that way.

Behaviour has to stay the same, and the edge cases are already handled by the surrounding code, which I'm not touching. The methods that return null when the id collection is empty, or when the single session id is missing, keep doing so. applyView and applyMetaView still return the first row, or null if there are none, and only warn when there are extra rows. getSessionViewCriteria keeps its age rules, excludes deleted sessions and templates, and respects criteria.getLimit(). The generic signatures of the helpers, bounded by ArchivedDataView and ArchivedMetaDataView, don't change. In the session DAO the nested generics need particular care: CaseWhenStarterBuilder and CaseWhenBuilder are parameterised with the fully qualified CriteriaBuilder<Boolean>, so the cast before otherwiseLiteral has to use the new package too.

The same rename has to happen everywhere the old package appears. That includes the session DAO and the accessors for QES data, Aushaendigung, user info, attachments, public files and SMS verification, some of which also use DeleteCriteriaBuilder, RestrictionBuilder and SubqueryBuilder. Several things still need a look. Entity view interfaces probably carry @EntityView and mapping annotations from the view package. Whatever producer or configuration creates the CriteriaBuilderFactory and EntityViewManager beans also needs checking, along with the build's dependency declarations. A search for any remaining occurrence of the old prefix, including in tests, should come back empty.

Compiling is the first check. A test should also run a real query through the factory and the view manager, for example fetching archived data views by a list of session ids, to prove the views are registered and mapped. It should confirm that empty or null inputs still return null. It should also confirm that a lookup with several matches returns the first row rather than failing. For the session DAO, a test that exercises the CASE-based limit check would show that the fromValues and selectCase chain still resolves and gives back a boolean.